The chat theme picker only works app-wide. It always marks and changes the global theme, so users cannot pick or see a theme for one contact's chat. Make the picker usable for a single contact: it should show which theme that contact's chat uses and apply a tap to that contact. With no contact, it should keep working app-wide.

Right now chatThemePicker marks whichever theme is in ContactPrefs.themeState as current. A tap writes the chosen theme into themeState and stores its id under "current" in ContactPrefs.prefs. Nothing looks at a contact. The Modifier parameter is only passed to the Row, so I can swap it for a nullable contactId. Callers then need checking, because they currently pass a modifier. To find a contact's own theme I look up contactId in ContactPrefs.contactThemes and resolve the id through Themes.findTheme. When there is no contact, or the contact has no entry, I fall back to themeState.

I don't want to copy the prefs write and add a per-contact variant inline. DeferredAction kind 0 already applies a theme, so the tap goes through it, passing contactId, the theme, and whether a contact is set. That keeps both paths matching what the rest of the app does. One thing still needs a look: whether findTheme can return null for a stale id, which would leave nothing marked. A test should cover three cases: the contact's own theme is marked when one is stored, the global theme is marked when it isn't, and a tap reaches the right scope.